In sleep mode, the code that computes the system backlight value keeps an intermediate double and a throwaway int, both with unclear names (tempBkValue, tmpkValue). It should be a single clearly named value so readers can see what gets written to screen_brightness. Behavior must stay the same.

Right now SleepModeListener multiplies 0.1 by 255.0 into tempBkValue, casts that into tmpkValue, logs it under the "SysBackLightValue" tag and writes it to the "screen_brightness" system setting. The two temporaries add nothing. Their names are cryptic, and the comment already explains the arithmetic: 25.5 truncates to 25. I'll collapse them into one int, backlightValue, cast straight from the product, and use it in both the log call and Settings.System.putInt. I'm not precomputing a literal 25. Keeping the expression next to the comment leaves the 10% intent visible.

Nothing else in the try block changes, including the SettingNotFoundException handler that resets level to 0. The same kind of cleanup is being done in the write-settings permission check and in the brightness click listener, and that keeps the codebase consistent. A test should check that 25 is still logged and written to screen_brightness.